The ticket detail screen no longer builds against the reworked shared UI and action helpers. The pick-action factory, the layout-params helper, the redirect row's click hookup and the document item's bind call now take different inputs. The program accessor the owner field used is also out of step. The screen should compile again and behave as before. Binding a purchase should still fill the owner field from its program, show or hide the document and redirect rows, and open the closing-documents list when the redirect row is tapped.

Right now `bindTicket` fills `ticketOwner` from `s.program?.getOwnerName()`. It binds the first document through `documentItem?.bindData(context, ...)` and wires the redirect row with `setOnClick { submitDocuments(s.documents) }`. `submitDocuments` calls `entityDateAction("list", src = items, title = ...)`. In the view holder, the media row's margins are cleared via `editLayoutParams(transform = ZeroMarginsStyle)`. All of these lean on shared helpers whose signatures have probably moved. I don't intend to change what the screen does, only how it calls them.

So I update each call site to the new shape. The action factory takes `entities` and `screenName` instead of `src` and `title`, and `editLayoutParams` names its argument `editor`. The redirect view exposes an assignable `onClick` property, and I set that rather than calling a setter. Assigning on every bind is fine because, as the existing comment says, each bind replaces the listener that captured the previous purchase's list. The document item's binder takes `activity` rather than `context`. For the owner field I read `program?.name`, which probably means the value shown changes from an owner name to the program's name. I need to confirm that's acceptable before settling on it, because I can't keep the old call.

Edge cases stay as before. A null program leaves the owner text null, and `accessesLayout.isLoading` follows `ticketOwner.hasText()`. A missing document leaves the holder hidden. An empty document list hides the redirect row. A test should cover all three. It should also check that tapping the redirect row launches the list action with the current purchase's documents and the closing-docs title.